The translation cache inside TranslationLoader is keyed only by language code. When translations are loaded for different resource prefixes but the same language, one lookup gets back another prefix's cached map, which shows wrong or missing strings. Translations for each prefix and language pair need to be cached and returned separately.

Right now, when useEnglishAsFallback is set, getTranslations looks in loadedTranslations, a map of SoftReference values, using only language as the key. After a load it also stores the result with put(language, ...). The method already receives aLanguagePrefix, which presumably selects which translation resources get read, but the prefix never reaches the cache key. So a second prefix asking for the same language gets whatever the first prefix cached. The English fallback has the same problem: the recursive call getTranslations(VERIFIED_ENGLISH, true) leaves out the prefix, so the English base map probably comes from a default or unrelated source and not from the caller's prefix.

I'll build the cache key from aLanguagePrefix + language for both the get and the put, and pass aLanguagePrefix through the English fallback call. Plain concatenation could collide if one prefix is a suffix-extension of another plus a language code. That seems unlikely, but it is worth checking how prefixes look. I also need to check that a three-argument overload of getTranslations exists with this order of parameters. A test should load two prefixes for the same language and confirm that each gets its own map, and that the English fallback uses keys from the matching prefix.